The preloading bottom sheet for an exercise no longer fits the code around it. It calls view-model members under names the view model does not use now, and it leans on helpers with unclear names: a disposable container built as `m9.b()`, torn down with `d()`, and an instruction-text extension. Tapping play hides the button, but it only reads a property and probably starts nothing. The sheet should build and work against the current view model and the shared description formatting that the executing-details sheet uses. It should show the exercise name, instructions and video status, and tapping play should really start playback.

Right now the fragment extends a `Hilt_`-prefixed base and creates its subscription holder with `m9.b()`. It fills the instruction label through an `instructionText` extension. In `onViewCreated` it calls `newSession`, `setItemId`, `itemState`, `videoState` and `videoFlowable` on `PreloadingBottomSheetViewModel`. The play button's click handler hides the button and then just evaluates `viewModel.videoFlowable` as a bare expression. Apart from a possible getter side effect, that does nothing, which is probably why playback never begins.

I want the fragment to use names I can read and check. Since it keeps `@AndroidEntryPoint`, it can extend `BottomSheetDialogFragment` directly and leave the generated base to the Hilt plugin, as the sibling `RestExecutionFragment` now does with `Fragment`. The holder becomes an RxJava `CompositeDisposable`, and `onDestroyView` calls `dispose()` on it, in the same place as the old `d()`. The sibling sheet calls `clear()` instead. I should check whether anything adds to this container after a view is recreated, because a disposed container stops accepting new work.

For the instruction text I'll go through `formatExerciseDescription(item, requireActivity(), null)`, the same formatter the executing-details sheet now calls. That keeps the two sheets from drifting apart. A separate extension just for this fragment would bring back the duplication. The view-model calls become `selectSession`, `loadExerciseById`, `exercise`, `exerciseFlow` and `bindImage()`. These renames have to match the members `PreloadingBottomSheetViewModel` actually exposes. Before I rely on them I need to confirm that `exercise` is a nullable flow of `ExerciseQueryDto` and that `exerciseFlow` emits whatever `tftVideoWidget.setNewStatus` accepts. Calling `bindImage()` in the click handler makes the tap actually ask for the media, instead of discarding an expression.

The lifecycle rules stay the same. Both flows launch in `viewLifecycleOwner.lifecycleScope`, so they stop with the view and never touch `binding` after `_binding` is set to null. `filterNotNull` still holds back `setItem` until an exercise has loaded. `sessionUuid` still falls back to a random UUID when the argument is missing. Callers that build this sheet through the companion object shouldn't notice any difference.

A test should cover three things. First, when the view model emits a non-null exercise, the name label and instruction label show the formatter's output, and nothing happens while the value is null. Second, a video status emission reaches the widget. Third, tapping play hides the button and calls `bindImage()` exactly once. A lifecycle test should also destroy the view while flows are still emitting and confirm nothing touches the cleared binding.